When a watch is on an open network, its stored Wi-Fi setting is saved as "name," with an empty password. Opening the Wi-Fi screen then shows blank fields. The network name should still be prefilled so users can see and edit it.

The screen reads the stored "name,password" value and prefills et_phone and et_pwd only when splitting on commas gives exactly two parts. Java's String.split(",") drops trailing empty strings. So "HomeNet," becomes a one-element array, the length check fails, and both fields stay empty. The existing comment even describes this as the intended behaviour, but for an open network it is wrong. Passing a negative limit keeps the trailing empty part, so "HomeNet," yields two parts and the name is prefilled. The TextUtils.isEmpty guard on ws[1] already turns the empty password into an empty field.

I'm keeping the exactly-two rule rather than splitting only on the first comma. A name or password containing a comma still cannot be split without ambiguity, so leaving those fields empty is still right, and I'll update the comment to say so. A value like ",pwd" also gives two parts, with an empty name, as it did before. A test should store "HomeNet," for the watch, open the Wi-Fi screen from device info, and check that et_phone reads "HomeNet".